The search result callback carries dead locals. One holds `Unit` only to be returned. Another reads `StorageAccessActivity.backupCallback` and never uses it. They add noise and an unneeded static read. The callback should read clearly and do only the work it needs, with no change in behavior.

In `invoke`, `SearchResultCallback` starts by putting `Unit` into a local `unit`, which both branches return. In the `else` branch it also reads `StorageAccessActivity.backupCallback` into `backupCallback`, which nothing uses afterward. I drop both locals and return `Unit` directly. The flow stays the same. `filteredList` and `mediaList` are still assigned. `pendingItems` still gets a copy of the list. The same runnables still go to `runOnUiThread`. Dropping the static read looks harmless, but a Kotlin property read can go through a getter, so it is worth confirming that `backupCallback` is not a property with a getter side effect.

I am not reworking the casts or the mode dispatch here, so this stays a pure cleanup. A test, if added, should check that each mode still returns `Unit` and posts its UI task with the expected list copy.